The accounting helpers and the location result class are being renamed across the project so that their names say what they hold and do. The report writer still calls the old names, so it no longer lines up with the rest of the code. It needs to use the new names and keep its report output exactly as it is today. The same keys must appear with the same values. Stored fields must still default to an empty string, and coordinate and network-name keys must still be left out when their values are null.

For each accounting field, the report writer first checks whether the field belongs to the stored set. If it does, it reads the value from preferences by the field's name, with an empty string as the default. Otherwise a switch computes the value. The three PM_ fields ask the accounting object for the permission value of the matching Android permission. The IS_ fields turn a Boolean into an integer flag, either the roaming state or one of the config's core or speed switches. The two TOS network names are loaded lazily when the cached value is null. TOS_SB_NETWORK_ID asks for the network id. Latitude and longitude are read from the last known location only when the accounting object has a TOS location; otherwise they stay null and the key is dropped.

The need is naming, not behaviour. Other classes are getting the same treatment at the same time. In the speed measurement, deleteRange becomes deleteRows and shouldSave becomes saveResults. On the DbField-style enums the getters settle on getType, getName and getVersion. The permissions manager's lookup becomes evaluatePermission. The accounting class follows this pattern: the stored set, the permission and boolean helpers, the name loader, the SIM name field, the network-id getter and the TOS location getter all get names that describe their contents, such as operator names and MCC/MNC. The location result's static accessor is renamed as well. The purpose of that accessor's new name is not clear to me, so I will check what it returns before I rely on it.

I could leave deprecated forwarding methods in the accounting class and only touch the callers later. I would rather rename everything in one pass. Two names for the same member would invite drift, and this writer is the main consumer of these members. Every branch keeps its shape, so only identifiers change.

A few spots need care. In TOS_NETWORK_NAME the cached field networkName keeps its name, but its loader is renamed. The SIM branch now checks and reads simOperatorName. I need to confirm that the renamed loader still fills both the plain and the SIM name. Otherwise one of the two keys could silently go missing. The coordinate branches still test the accounting object's location result and then read from the location class's static accessor. I am keeping that guard exactly as it is. I will also confirm that the renamed accessor returns the same object the old one did, so the values it reports do not shift.

Beyond this file, every other caller of the renamed accounting and location members has to move too. I still need to check who else touches the stored set, the network names or the TOS location getter. The enum interfaces whose getters are renamed elsewhere also need every implementer updated, or the build breaks.

A test should pin down the output, not the names. A stored field with nothing saved should come out as an empty string. The roaming and config flags should come out as integers. A network name that is still null after loading should leave its key out. Both coordinate keys should be absent when there is no location result and present with the location's latitude and longitude when there is one. Running it before and after the rename should give the same map.